Several shared types, among them the auth repository, the help-bubble repository, the app state provider, plan models and the recipe-list view model base, are now consumed from Kotlin. Callers still read their boolean state and list metadata through Java-style getter calls such as isConnected() and getListFeatureType(). We want these exposed and consumed as Kotlin properties across the app, so call sites read naturally and subclasses override properties instead of getter functions. The behaviour must stay exactly the same.

Right now the search view model checks sign-in with authRepo.isConnected() and reads helpBubbleRepo.isPantryReadyPromptDisplayed() as method calls. Those checks gate the pantry-ready alert, the inline prompt, and showPantryReadyPromptIfNeeded. The class also overrides getListFeatureType() to return RecipeListFeature.SEARCH and getProAnalyticsData() to build ProAnalyticsData from getAnalyticsActiveViewType(). The underlying types are moving to Kotlin properties, so every call site has to switch to property syntax or it will stop compiling.

For the overrides I'll use a custom getter (val ... get() = ...) rather than a plain initialized val. getProAnalyticsData depends on getAnalyticsActiveViewType(), and in other subclasses on fields like categoryName or collectionName. An initializer would evaluate once during construction, possibly before those fields are set. A getter keeps the per-access evaluation the old functions had. getAnalyticsActiveViewType stays a function here, because only the two members the base now declares as properties change. Everything else in the conditions stays the same, including the negations, isPaywallLocked.get(), isPantrySearch, and the non-empty query check. That way the prompt logic is untouched.

The same conversion is needed in every subclass of the list base and every consumer of the converted members. That covers the home feed, recipe-more, category topic and pro listing view models, plus the navigator, profile, paywall, subscription, settings and collection code. It also includes isWhirlpoolConnected, isUserWhirlpoolConnected, isTablet, isSLReminderDismissed and the plans' isSelected. I'll grep for any remaining call to these as functions. Tests should pin that the search view model still reports SEARCH and the SEARCH_RESULTS analytics view type. They should also show the pantry alert or prompt still fires only under the same connected/disconnected conditions.